Every screen that touches the shared rewarded-ad manager repeats the same three-line dance: check whether RewardedAdManager2.instance is null, construct one with a null argument if so, then read the field back. This lazy-creation logic is copied into ImagePickerActivity (create, pause, resume), OutputsActivity and FullScreenImageView. It is noisy and easy to get subtly wrong in a new screen. Callers should simply be able to ask the manager for its shared instance and get a ready one, with the creation rule living in one place.

Right now ImagePickerActivity creates the rewarded-ad singleton inline in three spots. In onCreate it creates it before preloading. In onPause it does so only when FeatureFlags.isPremiumUser is known to be FALSE, then pauses. In onResume, under the same premium check, it does the same and then resumes with the application context. Each spot writes RewardedAdManager2.instance directly when it is null. OutputsActivity does the same in Kotlin with a `!!` dereference, and FullScreenImageView repeats it again. The singleton policy leaks into every caller.

I want all of these to go through RewardedAdManager2.getInstance(), which I'm giving the lazy creation. In this file each block becomes a single assignment from that accessor. I'm keeping the Intrinsics.checkNotNull calls after it for now; they stay harmless while the accessor returns a non-null value. The premium conditions are untouched, so an unknown (null) premium state still skips pause and resume, as the comments describe. InterstitialAdLoader has the same inline pattern. I'm leaving it alone in this pass to keep the change narrow, though it probably deserves the same treatment later.

The same swap has to happen in OutputsActivity and FullScreenImageView so no caller still writes the field. Whether the field itself should become private needs a look across the rest of the project.

A test should pin down that getInstance() returns the same object on repeated calls. It should also check that pausing from a screen works even when no other screen has created the manager yet.